The photo selecter activity decides in three separate places which files count as pictures. One is the folder scan that builds the folder list and counts. One is the initial grid for the folder with the most images. One is the listing shown when the user picks a folder. Each place carries its own copy of the same jpg/png/jpeg check, ignoring case. If these copies drift apart, folder counts and grid contents stop agreeing. The filtering rule should be defined once so all three always accept the same files, with no change in what users see today.

Right now the activity builds an anonymous FilenameFilter in three spots. The first is the background scan that calls parentFile.list to fill picSize, totalCount and the folder's count. The second is the initial load that fills maxImgs from maxImgCountDir. The third is selected(), which re-lists the chosen folder. All three lower-case the filename with Locale.US and accept names ending in ".jpg", ".png" or ".jpeg". The comments around them already assume they match. One says the initial grid uses "the same extension filter that selected() applies", and the scan's count is what the folder label shows. Nothing enforces that sameness, though. Whoever adds ".gif" or ".webp" to one copy and forgets the others gets a folder label that disagrees with its grid.

I want a single private static final FilenameFilter field on the activity, IMAGE_FILTER, and all three list() calls passing it. A static field works because the filter holds no state and uses neither the activity nor the directory argument. That also means the scan thread no longer builds a fresh anonymous inner class for every folder it visits. The anonymous copies currently sit inside instance methods and so keep a hidden reference to the activity. A static constant carries no such reference. I thought about a private helper method that lists a directory and wraps the result in Arrays.asList. The scan, though, wants the raw array length, not a list. Sharing the filter object is the smallest common piece that serves all three callers. The Chinese comment "过滤图片" moves onto the field's javadoc, so the intent stays next to the code.

The behaviour has to stay exactly as it is. I keep Locale.US for the lower-casing so locales with unusual case rules don't break matching. The accepted extensions stay the same three. I leave the null handling of list() alone. In the scan, the surrounding comment says a failing list() is caught and the folder left out. In the two Arrays.asList call sites, a null result still needs a look, and I am not changing it here. The imports for FilenameFilter, File and Locale are already in use, so nothing new is needed there.

A test should pin the filter itself. "a.JPG", "b.Png" and "c.jpeg" are accepted. "d.gif", "e.jpg.txt" and a name with no extension are rejected. A second test should point the scan count and the listing for the same directory at mixed content and check that the counts agree.